The circle list screen has two problems. It crashes when a page of results comes back with no data list at all. Its follow button also does nothing, because the click handler is not bound to any view. The list should cope with a missing page, and tapping the followee button should work again.

Today the result handler loops over `data.size()` to drop items already in `displayedList`. On the first page it also does `pendingList.addAll(data)`. Both throw when the presenter hands back a null list. I am guarding both places. The loop condition checks `data != null` so the loop just doesn't run, and the first-page `addAll` runs only when `data` is non-null. The rest of each path still runs: `list.clear()` and `refreshItems(pendingList)` still happen on the first page, so an empty result still clears the screen. I'm keeping the existing flow rather than returning early for a null page, so that refresh state is handled the same way either way.

The `@OnClick` annotation has no ids, so `onClick` is probably never wired to a view. I'm giving it `R.id.followee`, which is the id the method body already checks. A test should deliver a null page, both as the first page and as a later one, and confirm there is no crash. It should also confirm that tapping followee triggers the login check.